The base class behind the merge wizard's per-step field states is called ScreenKeyFactory. That name suggests it builds screen keys, but it really holds a step's field state keyed by its step. This misleads anyone reading the step states or the code that consumes them. It should carry a name that says what it is.

Today ForeignLanguagesStepState, LanguageStepState, RelocationStepState and DriverInfoStepState all extend wizardstep.ScreenKeyFactory. The class's own KDoc calls it "the state of a merge wizard step's fields, known by its step", and its only member is the abstract step property. So the name is simply wrong for its role. The consumers read it as a field state too: MergeResumesWizardStepsStatesGrabber.getStepState returns it, and the requiredFieldLiterals extension switches on its step. I'm renaming the class to StepFieldsState and moving it to a file that matches. I'm not introducing a type alias. An alias would keep the misleading name alive, and every user is internal to the module, so a clean rename costs little.

The rename touches each step state's import and supertype, the grabber's return type, and the receiver of requiredFieldLiterals. That function has a when with no else branch, and there is a cast for BASE_INFO_STEP, so it still needs a look to be sure it compiles as before. No other files use the old name. There is no behaviour to test. A successful compile, plus the existing step-state tests passing unchanged, is enough.